ComputerPawn still calls libGDX through cryptic single-letter members: `a(108, 108)` on the atlas region, `c_3`, `c.c`, and an `a(float)` override. The rest of the pawn code is moving to the real libGDX API. ComputerPawn should match it so it compiles and its per-frame update actually runs.

Right now createAt splits the variant's atlas region with `a(108, 108)` and takes the row at `variant.index`. It sets looping with `animation.c_3 = ...g2d.c.c`, and its per-frame hook is an override named `a(float)` that calls `super.a(delta)`. Pawn, Player and BeckonAnimation are switching to `split`, `Animation.PlayMode.LOOP` assigned to `playMode`, and `act`/`draw`. That means Pawn no longer has an `a(float)` method. ComputerPawn's `final void a` would then fail to compile as an override, and the Actor's update would never call it. I rename it to `act` and keep it `final`. The calls to `snapToTarget` and `moveTowardTarget` after `super.act` stay in the same order.

I could just rename the method and keep the field hacks. But mixing cryptic members with real names in one class invites the same mismatch again, so I convert the split and the play mode at the same time.

A test should check that a ComputerPawn's animation loops and that stepping the stage reaches its movement code.